The gzip decoder used for answers treats a truncated stream as a normal end, or hangs, instead of reporting an error. A body cut off mid-block, inside a stored block, or inside the header's file name should fail with IOException "2", like a trailer mismatch does. Two smaller faults need fixing too. skip() can count -1 as bytes skipped and can skip past what was asked. read() with a length of 0 returns -1 rather than 0. Also, the trailer's length check should compare the stored length as unsigned. Silent truncation hands callers partial data as if it were complete.

Today the main decode loop in InflateInputStream breaks out as soon as the bit buffer is empty and no stored bytes are pending. It does this whether or not the trailer has been read, so a cut-off deflate stream just looks like an early end. In the stored-block path, the result of source.read is only added to bytesRead when it is positive. A -1 still goes into copyToWindow and into outEnd, which moves the output position backwards. readBits calls refillBits once and then masks whatever is in bitBuf[0] even if fewer bits than requested arrived, so the trailer or block headers can be built from missing bits.

I want one rule: running out of input before state reaches 3 is IOException "2". The same code already means a CRC or length mismatch, so callers need no new handling. I put checks where the shortfall shows up. In the loop, an empty buffer while sourceEof is set and the state is not 3 throws. A negative read in a stored block throws. In readBits, a second check after the refill throws if the count is still short. I prefer this to capping reads and letting the CRC check catch it, because with truncation the trailer is never reached, so that check never runs. Huffman decoding has the same issue: decodeSymbol in the codec decrements the bit count without checking it, so it must throw "2" when the count goes negative. Its header skipping loops on `read() != 0`, which never ends at -1, so those loops must stop on any value that is not positive.

The trailer length is read into an int, so for outputs of 2^31 bytes or more it is negative and never equals totalOut. I compare it unsigned. In skip(), a -1 from read was added to skipped, and reading a whole buf could go past count. I limit each read to the bytes still wanted and stop on a negative result. read with len 0 should return 0, so it returns -1 only when something was asked for and nothing was copied.

Tests should check that skip(10) returns 10 and the next byte is text[10]. They should also check that reading a half-length deflated stream, a half-length stored stream, and a header cut inside the file name all throw. A timeout guards against the old hangs.